In the landscape event-control fragment, two local variables have misleading names. In the record-search result handling, the day start derived from the returned `start` timestamp is called `plusStart`, which doesn't say what it holds, unlike its neighbours `currentDayStartTimeInMillis`, `lastDayStartTimeInMillis` and `nextDayStartTimeInMillis`. In the toast popup helper, a local `PopupWindow` is named `mPopup`, which by the project's `m` prefix convention reads as a field. Please rename both so the names match what they hold and the project's conventions. Behaviour must not change.

In the search-result handling, the code takes `startTimeInMillis` and derives the current day's start time, plus the previous and next day's starts, by adding or subtracting `DAY_TIME_IN_MILLIS`. It then computes the start of the day that the returned `start` seconds value falls on, converting with `start * 1000L`, and stores it in `plusStart`. It compares that value against the three day starts to decide which branch runs. If it matches the current day, it shows the duration and pre-searches yesterday, or shows empty. If it matches yesterday, it sets blocks and pre-searches tomorrow. If it matches tomorrow, it only sets blocks. The name `plusStart` does not say that this is the result's day start. It also clashes with the sibling naming scheme, so the comparisons are harder to read than they need to be.

I will rename it to `resultDayStartTimeInMillis`, which follows the same pattern as the three neighbours and makes each `==` comparison read plainly. I am keeping the computation, the conversion to milliseconds and the branch order exactly as they are. Changing any of those is outside the scope of a naming fix.

In the popup-toast method, `mPopup` is declared `final` and local. It has to be `final` because the anonymous `Runnable` posted through `mHandler.postDelayed` captures it to dismiss the popup after the delay. The `m` prefix makes it look like a member field, and a reader could go looking for a field that may not exist. I will rename it to `popup` and update every use: the `setOutsideTouchable`, `showAtLocation` and `update` calls, plus the `isShowing` check and `dismiss` inside the runnable. It must stay `final` so the anonymous class can still capture it.

Both variables are local, so nothing outside these methods refers to them. The only risk is missing a reference, which the compiler would catch. I should still check whether a field named `mPopup` exists in the class. If one does, the old local shadowed it, and the rename removes the shadowing without changing what the method uses. No tests need to change, because behaviour is identical. Any existing tests of the day-matching branches and the delayed popup dismissal should pass unchanged.